The tour list converter no longer lines up with the Illuminate hub model types it builds. It passes named arguments such as start/end, textTokenIndices, navigationAction, url, contactUri, interactionEvent, tourId, cta and callToAction, and these do not match the parameter names the current constructors use, so the module does not build. The tour itineraries converter has the same problem. I want the tour list converter to build against the current model API and still produce the same links, tooltips, contact and URL actions, tour-management actions, and CTA and section modules as before, so the manage-tours screen keeps working.

Today ManageTourListConverter turns GraphQL fragments into hub models. Text attributes become a bold style or a ZgIlluminateHubDynamicTextAttribute.Link, with token indices built from tokenStartIndex and tokenEndIndex. Link actions become Url, Contact or Modal. A CTA becomes a TourListCtaModule, and SearchHomes is the fallback when the fragment has no action. Navigation operations become the TourManagement* actions, keyed by the appointment hash. Every one of these calls uses named arguments, and those names no longer match the constructors. The project cannot compile until the two sides agree again.

The fix is mechanical but needs care. ZgIlluminateHubTextTokenIndices takes startIndex and endIndex. Link takes tokenIndices, isUnderlined and action. Url takes ctaUrl and analytics. Contact takes value and analytics. The tour-management actions take appointmentHash, and TourManagementPage also takes deepLinkUrl. Modal takes analytics, and its content uses closeBottomSheetNavAction and dismissBottomSheetNavAction. SearchHomes takes analyticsTag and analytics. On the module side, TourListCtaModule takes button and TourListSectionModule takes ctaModule. The same names appear in the matching fix for TourItinerariesConverter, which also shows showAbad, analyticsTag and useInAppBrowser as the leading parameters of these actions. That is a good sign I am reading the current signatures correctly. I still want to open each declaration and confirm it rather than trust the other converter.

I could add deprecated secondary constructors or aliases with the old names to the model classes. That keeps the call sites as they are, but it grows the shared model API to suit one caller. Another option is to drop the names and pass everything by position. That is worse, because a later reordering would compile and quietly swap fields such as the two bottom-sheet actions. I rename the call-site arguments to the real parameter names. While I am there, I turn the bare positional false in each Link into isUnderlined = false, so the meaning is visible. It also avoids a positional argument sitting after a named one. I leave the leading false, null and false on Url, Contact and Modal as they are, since they are not part of the mismatch.

One spot is more than a rename. In the tooltip modal, the empty string was passed as icon, and the parameter that fits is title. I have to confirm that ZgIlluminateHubModalContent really has a title with no required icon, and that an empty title renders the same way the tooltip did before. Everything else keeps its values: the "findAHome" tag, the "zillow://" URL, TOUR_VIEW_PAGE_PATH, the SMS_TO_ACTION_URI_PREFIX composition, the metadata fallback for the SearchHomes analytics, and the else -> null for unmapped operations.

Beyond this file, TourItinerariesConverter needs the same treatment. I should also search for any other place that builds these actions or TourListCtaModule and TourListSectionModule with the old names. Tests that build expected models with the old names will also break and need updating.

A converter test should pin down the following:
- Each link kind produces a Link with the right startIndex and endIndex, isUnderlined false, and the right action type.
- Url carries ctaUrl and the interaction event as analytics.
- Email, phone and SMS produce Contact with the expected value; for SMS that is the smsto prefix, the phone number and the encoded body.
- The tooltip produces a Modal whose bottom-sheet actions are Close and Dismiss, in that order.
- Each tour operation maps to an action that carries the appointment hash, and TourManagementPage uses TOUR_VIEW_PAGE_PATH.
- The CTA fallback is SearchHomes with "findAHome", wrapped as the button of a TourListCtaModule.